The comments in the back-tap panel composable contain small errors. The header says "an BackTapPanelState", and the tick comment calls the ticker "the sc ticker", which tells the reader nothing. Please fix the wording so the comments read correctly and name the ticker clearly.

Only documentation needs fixing here. The header comment for BackTapSensorContent uses "an" before "BackTapPanelState", which should be "a". The comment above the remembered tick slot says the value starts at 0 and survives recompositions, which matches the MutableLongState(0L) written with writeRememberedValue when the slot is EMPTY. It then calls the ticker built on that tick "the sc ticker". "sc" is an unclear short name. I will call it the TickerEffect ticker instead, which is probably the effect name the code uses elsewhere. I should check that name before committing to it.

I will leave the remembered-value logic and the LaunchedEffect.launchedEffect reference alone, since only the wording is wrong. Behaviour does not change, so no test is needed. A quick compile is enough to confirm nothing outside the comments was touched.